When the device is rotated while the channel authority screen is open, the recreated screen shows the choice pages twice, so options such as "所有人" and "自定义" appear more than once. After a rotation the screen should show a single page of choices, the same as before it was turned.

Today initFragment always adds lookFragment, commentFragment and publishFragment to R.id.container in a single transaction. On a configuration change the activity is built again, and the FragmentManager restores the fragments it held before. New instances are then added on top of them, so the container holds both sets and every choice appears twice. The cleanest fix is to let the restored fragments give way. Before adding, I walk fragmentManager.getFragments() and remove each restored one, then add the activity's own fresh instances. I prefer this to reusing the restored fragments via tags or a savedInstanceState check, because the activity holds references to its own fields for lookFragment and friends, and reattaching restored instances would leave those fields pointing at fragments that are not shown.

On a first launch the list is probably empty, so the loop does nothing. Each removal is its own commit, which is fine here. A Robolectric test should open the screen, push a landscape configuration change, and assert that "所有人" and "自定义" each appear exactly once.